An alarm set for just before midnight can misfire. The system broadcast may arrive up to a minute early, even in the previous day. Today the receiver then aims at the wrong date, so the alarm either rings a day off or rings immediately. It should ring at the intended minute whichever side of midnight the broadcast lands.

Right now the receiver builds alarmTime from a fresh DateTime, setting the alarm's hour and minute with zero seconds. Because the broadcast can come up to a minute early, the posted runnable waits until that moment. That works unless the early delivery crosses midnight. For a 00:00 alarm delivered at 23:59:30, "today at 00:00" is already in the past, so the runnable fires at once instead of waiting about thirty seconds. The fix keeps today's time as the default. It switches to tomorrow's time only when tomorrow's alarm is at most a minute away, meaning tomorrow's time minus one minute is no longer after now. I prefer this narrow window to "if it's past, use tomorrow". That simpler rule would also push a broadcast arriving slightly late to the next day, a full day out.

A test should pin a fixed clock at 23:59:xx with a 00:00 alarm and check that ringing starts at midnight, not immediately. A second test should check that an ordinary daytime alarm still uses today's date. The active screen has a similar midnight problem: snooze times are anchored to a new DateTime. Those should be dated from when ringing began instead. Pending snoozes and vibration should also stop when that screen is destroyed.